Two problems show up on the team and level-bonus screens. First, list rows that get recycled keep acting like the row they used to show. A row rebound to a level with no members still opens a level page when tapped, and a row rebound to a level that is not completed still sends a claim. Second, after the device is rotated, the restored screens come back blank or wrongly titled: the member's referral list, the Level 1 page, My Team and Level Bonus. The app should respond only to what each row currently shows, and every screen on the back stack should show its data again after rotation.

The team screen lists levels with a people count in each row, and tapping a row opens that level's member list. The Level Bonus screen lists levels with a status and a "Claim" action that calls the claim service, ec032. Both lists are RecyclerViews backed by MyTeamAdapter and LevelClaimAdapter. My reading is that onBindViewHolder probably attaches a click listener only when the row qualifies: the level has people, or the level can be claimed. It probably never removes that listener in the other case. A ViewHolder that once showed level 1 and is later rebound to an empty level would then still carry the old listener. Tapping it would open a level page, or send a claim, that the row no longer offers.

The fix belongs in the bind method. Every bind must decide the row's click behaviour from the item being bound, not from whatever the holder held before. In practice that means setting the listener on every bind and checking the current item inside it, or clearing it explicitly when the row doesn't qualify. I could also disable the row, but clearing or guarding the listener matches how the adapters already wire their taps and doesn't change how rows look.

The rotation issue has a different cause. The fragments probably load their data in ways that don't survive re-creation. The referral list may get its member from something set on the fragment object rather than from its arguments. The toolbar title may be set only at the moment of navigation. The list fragments may fill their adapters only from the first launch path. When the FragmentManager restores the back stack after a configuration change, each fragment needs to rebuild its title and reload its list from saved arguments. That has to hold for the fragment on top and for the ones reached by pressing back. Whatever each fragment needs must go in its arguments bundle, or be read from there, instead of being passed through setters or constructors. Several fragments and the code that opens them probably need to change together.

Edge cases matter here. The Level 1 page takes its title "Level 1" and its data from the level number. The referral page takes its title from the chosen member's name, and its grandchild list from that member's mobile. The team total, tv_totalNoPeople, must be recomputed and not left at a default. On the bonus screen, the first row must again show "Claim".

For tests, I can force recycling in the team test. I take the holder at adapter position 0, rebind it with position 2, which has "0" people, tap ll_rowId, and assert the team fragment is still the one shown. Then I rebind position 0 so the rest of the test keeps working. In the claim test I rebind holder 0 with position 1, record the ec032 count, tap tv_claim_level1, assert the count didn't change, and restore position 0.

For rotation, I build a leader, a first member, and a grandchild under the first member. I open Level Bonus, then Team, then level 1, then the first member's referrals, and rotate away and back. Then I assert the title and the grandchild row. I press back and check the "Level 1" title and the first member's row. I press back again and check the team total of "2". A last back press should show "Claim" on the bonus list. The test waits for adapters to attach, so loading can stay asynchronous.